The live-room card fragment no longer fits the rest of the client. The chart controller, the minute-period popup, the view and screen helpers and the application's cached list have all moved to new names and meanings. This fragment still uses the old ones, and its commodity-switch handler still needs a special named EventBus registration. The K-line card has already dropped that registration. The live-room card should build again and behave like the K-line card: one subscription that handles commodity switches, the same chart setup and period handling, and the same minute-period dropdown.

Right now the fragment calls into an API that the widgets and utilities no longer offer. In initView it gives the ChartViewController four 300 ms durations and attaches a ChartActionListener and a ChartStateListener, and the minute tab's click handler uses PopupMenuSpinnerView for the minute dropdown. ChartHandler calls setChartViewState and then animateChart(300, n). Period switches call prepareMinuteKline or prepareDayKline. Dividers go through ViewUtils.setVisibility, offsets through ScreenUtils.dip2px, and the time list through getTotalTimeList and setTotalTimeList on the application. Each of these needs to move to its current name. For the controller, the name of the state call and of the sizing calls changes, and so does the meaning of 300.

That last point is the one to be careful about. The 300 passed in initView and in ChartHandler cases 1 to 8 is now a minimum chart height in px, not an animation length in ms. So the Javadoc on initView and on ChartHandler has to say "minimum height of 300 px". Otherwise the comments describe behaviour the code no longer has. The handler still pairs each code 1..8 with its ChartViewState, with 6 sharing CHART_COMBINED with MESSAGE_PARAM_KLINE. The only difference is that applyState is followed by setChartMinHeight(300, n). The tick and plain-kline messages still only set a state.

For the commodity switch, onResume currently registers twice. The default register delivers onEvent(ChartEventModel), and a named registration routes ItemEntity to onCommodityDetailEvent. The K-line card now handles this with a single register(this) and a method called onEvent(ItemEntity), so I do the same here. I considered keeping the named registration, but it keeps a second style of subscription alive for one fragment and goes against the sibling. The edge case is duplication. If I renamed the method but left both register calls, ItemEntity events would probably arrive twice. So the named call has to go, and the single unregister in onPause then covers both event types. The guard that ignores a null item, a null list, or a negative commodity id does not change.

Within that handler, the minute periods 1 to 5 now reset the default combined date format, and day, week and month (6 to 8) set it. The click handlers for the 1-day, week and month tabs do the same before they request the kline. The tick chart (status 0) still needs no preparation. I could add wrapper methods named prepareMinuteKline and prepareDayKline on the controller, but that would keep two vocabularies for the same thing, so I call the current names directly.

The dropdown becomes a PopupMinuteMenuView that is fed through setMenuItems and setOnSpinnerItemSelectedListener, with the same KlineSpinnerListener and the same -5/-2 dp offsets converted by dpToPx. It is still stored in the PopupMenuView field, so it is probably a subclass of that; I need to confirm this. The retry listeners become CardRetryClickListener and CardReloadClickListener, and both classes must exist with constructors that take the fragment. The onResume caching behaviour stays the same: if getAccountCodes returns null, that null is stored, and the lookup runs again on the next resume. The only change is that the list is read and written through getTags and setTags, and the comment should say so.

A test should pin down four things. First, a posted ItemEntity reaches onEvent exactly once while the fragment is resumed, and not at all after onPause. Second, invalid items leave the current commodity unchanged. Third, each saved period picks the matching divider and date-format call. Fourth, each ChartHandler code applies the expected ChartViewState and, for codes 1 to 8, a 300 px minimum height for that period.